When a bolus is already running and the patch goes out of reach partway through, the bolus call fails, but it reports nothing about the insulin that was given. Nothing is written to the treatment history either. Users then see no record of insulin they actually received, which skews insulin-on-board. The failed result should report the amount delivered so far, and that partial bolus should be recorded in the history.

In deliverTreatment, the plugin starts a quick bolus through patchManager.startQuickBolus. It then blocks on the replayed PatchState stream until the bolus finishes, and reads the delivered amount from getNowBolusInjected. Any RuntimeException in that block goes straight to failed(e). That is fine when the start call itself throws. It is wrong when the patch drops out of reach after delivery has begun. The state already shows units injected, yet the result says zero and pumpSync never hears of it.

I'll remember the id returned by startQuickBolus. If the exception comes before there is an id, behaviour stays as it is. Once a bolus has started, I'll call stopBolusDelivering so the patch is not left mid-bolus. I'll take the injected amount from the current PatchState, but only when getNowBolusId matches the started id. That keeps a stale figure from an earlier bolus out. If that amount is positive, I'll record it with pumpSync.addBolus, using the same pump type and serial as the success path. The result stays a failure but carries bolusDelivered. I'm not trying to resume or retry, because the patch is unreachable.

The test needs a slow step time so the patch can be cut off once at least one step is injected. It should run the bolus asynchronously, check that the result is a failure with 0.05 U delivered, and check that exactly one bolus of 0.05 U is stored.